When a comment's more-actions dialog is open and the screen is recreated, for example on rotation, tapping one of its options on the restored dialog should still close it. Nothing currently guards this: a restored dialog could lose the state it had when first shown and then stay stuck on screen or fail on tap. This needs to be covered so it cannot quietly regress.

MoreActionDialog is opened through its static show method with an activity, a boolean and a MoreActionListener holding four callbacks. After recreation the fragment manager rebuilds the dialog under the tag "moreActionDialog", but the listener was handed in by the caller and probably is not restored with the fragment. If the tap handlers on the option views depend on that listener, or dismiss only after calling it, the restored dialog may never close. Since no production code changes here, the job is to pin the expected behaviour with a test, not to rework the dialog.

In the existing Robolectric test class I build an AppCompatActivity with an ActivityController, set AppTheme, show the dialog with empty callbacks and idle the main looper. Then I recreate the activity, idle again, find the fragment by its tag, click copyView on its view, idle once more, and use a new assertNull import to check that the tag no longer finds a fragment. Reading through the fragment manager instead of a saved reference matters because the old instance does not survive recreation.